Image loading in ArticleContentView (the audio cover avatar and the rounded-corner article images) goes through the project's own ImageLoader2/ImageRequestOptions wrapper, while the same migration is happening across other views. The wrapper should be dropped here in favour of calling Glide directly. Loading behaviour must stay the same: a circle-cropped cover, and crop plus 5 dp rounded corners for article images.

Right now ArticleContentView loads images in two places through the ImageLoader2 wrapper. The audio block loads getCoverURL into the article_item_audio_avatar view with a circleCrop option, and only when the URL is non-null. loadImage applies CropTransformation and then RoundCornerTransformation, with DensityUtils2.dpToPx(5f) as the radius. The wrapper's with/load/apply/into chain has the same shape as Glide's. So I can swap ImageLoader2 for Glide and ImageRequestOptions for RequestOptions, fix the imports, and leave the rest alone. The null-URL guard stays as it is, so the inflated default image still shows when there is no cover.

Other views being migrated are also switching their odd transformation classes to Glide's RoundedCorners. I'm keeping CropTransformation and RoundCornerTransformation here, because they are already readable, named types. I still need to check that they really are Glide Transformation subclasses; otherwise RequestOptions.transform won't compile. Other callers of ImageLoader2 elsewhere in the project still need a look before the wrapper can go. For testing, the main thing is that the compiled view still shows a circular cover and 5 dp rounded article thumbnails. A screenshot check of both would probably be enough.